When the band is out of range during "Initialize the band" and never confirms that it cleared its user profile, the dialog still reports success. It should end in the initialize error popup instead, so users are not told a reset happened when it did not.

The dialog's callback for DEV_BAND_CLEAR_USER_PROFILE sets INIT_BAND_DELETE_COMPLETE no matter what cbParcel.success says. I want it to fall to INIT_FAIL when the clear did not succeed, so the error popup appears. To test that through the UI I need the shadow band to be able to ignore the clear request. Today ShadowUHealthJNI.away only silences discovery. CAlert always records the alert, logs it in sent and answers with the event's alertRes, so an away band still answers alerts.

I'll make CAlert return 0 early when away is set, before it records or answers anything. An unreachable band then leaves alerts unanswered, just as it leaves discovery unanswered, and I'll update the field's comment to match. Returning 0 instead of an error code probably mimics a send that goes out but gets no reply. Any existing tests that set away and then expect alerts to be recorded still need a look. The new test sets away after opening band settings and then slides to initialize. It should check that the error popup body matches more_band_initialize_err_popup_body and that pressing OK returns to MainMenuActivity.